The compact invoice creation screen calls the Compose composer through an unclear `s0.Composer` type and one-letter methods such as `e`, `I`, `f`, `C` and `G`. That makes the remember and group logic hard to read and check. It also ties the screen to a type that is not the public Compose runtime. The screen should use the standard `androidx.compose.runtime.Composer` API under its public names, and behave exactly as it does now: resolve the `CreateCompactInvoice` back stack entry, scope `InvoiceViewModel` to it, and render the invoice summary.

This lambda receives a `NavBackStackEntry` and a composer. Inside a replaceable group keyed 1157296644 it checks whether the entry changed and reads the slot. It looks up `CreateCompactInvoice` on the navigator only when the entry changed or the slot equals `Composer.Companion.Empty`, then stores the result. A second group keyed 1729797275 wraps the view model lookup. That lookup takes the activity's factory, or null when there is no activity, and creation extras taken from the entry when it is a `HasDefaultViewModelProviderFactory`, or `Empty.INSTANCE` otherwise. The one-letter calls work, but nothing in them says which is start group, changed, remembered value, update or end group.

I am replacing the import with `androidx.compose.runtime.Composer` and mapping each call to its public name: `e` to `startReplaceableGroup`, `I` to `changed`, `f` to `rememberedValue`, `C` to `updateRememberedValue`, `G` to `endReplaceableGroup`. I could wrap the old type in helper functions instead, but that keeps the unclear type around. Using the public API directly matches what the sibling composables are moving to, such as the invoice list and the dismiss and button lambdas. Some of those still compare against sentinels like `Composer.Companion.a` or `s0.j_2.a_2.a`, which probably need a separate look. Here I keep `Composer.Companion.Empty`.

The risk is in ordering, not naming. Both groups must open and close in the same nesting, with the same keys, so slot positions and remembered values line up across recompositions. The `changed || Empty` condition and the null-factory path must stay as they are. A test should confirm that recomposing with the same entry does not call `getBackStackEntry` again, and that a new entry does. It should also confirm that `InvoiceViewModel` is scoped to the `CreateCompactInvoice` entry, so it is the same instance across recompositions.